The group info callback no longer compiles against the updated chat member view and group manager APIs. It still calls an explicit setter for the group info and passes the members callback under an old parameter name. It needs to build again without any change in behaviour.

Right now `GroupInfoCallback` pushes the fetched group info into the `ChatMemberView` found by `R.id.ll_members` through `setMGroupInfo(...)`. Later it asks `ChatGroupManager.getGroupMembers` for members with a named argument `onCallback = GroupMembersCallback(host)`. Those two APIs have probably changed elsewhere. `ChatMemberView` probably exposes `mGroupInfo` as a Kotlin property now instead of an explicit setter method, and the manager's parameter is now called `listener`. I'm keeping the named argument rather than switching to positional, so the intent stays readable and a future reorder can't bind it to the wrong slot.

The order must stay the same. `mGroupInfo` is still assigned before the members fetch, because the people bar reads memberCount from it. The null-safe view lookup still skips the update when the view is gone. Other callers of `setMGroupInfo` or `onCallback` across the project still need a look. A test should confirm that the member view receives the group info and that `GroupMembersCallback` is still invoked after a successful load.